The daily-profit request thread, along with several sibling request threads, reads the server's SOAP response through a class named only `h`, imported from `org.b.a`, whose accessors are all called `a`. Nobody reading the code can tell what `js.a("result")` or `js.a()` does without tracing into that package. The response handling should read in terms of the ksoap2 library's `SoapObject` type and its named accessors, so the parsing of result, totalrank, ytodayprofit and each profit/time entry is clear. Behaviour must stay exactly the same: same fields, same seven-item split, same handler messages.

Right now `DailyProfitThread.run` calls `ApiClient.request` for "GetStockDaylyProfitList" and keeps the result as an `h`. It then calls `a("result")`, `a("totalrank")`, `a("ytodayprofit")`, the no-argument `a()` for a count, `a(i)` for each child, and casts children back to `h` to read "profit" and "time". Each overload of `a` does something different, and only the argument shape tells them apart. That is why the code is hard to follow, and the meaning is unclear at every call site.

The fix is to refer to the type as `org.ksoap2.serialization.SoapObject`. Its methods map one to one: `getProperty(String)` for a named field, `getPropertyCount()` for the count, and `getProperty(int)` for an indexed child. I prefer this to wrapping `h` in a local helper with readable names. A wrapper would add a layer in every thread, while the library type already carries those names. The loop logic stays as it is: the `indexOf("profit")` check, the `j` counter, the split between `latestRecords` and `oldRecords`, and the `Integer.valueOf`/`Long.valueOf` parsing. Only the type and method names change. This probably only compiles if `ApiClient.request` itself returns `SoapObject`, so its signature needs a look and likely changes alongside.

The same swap has to happen in every thread that imports `org.b.a.h`: `KlineProfitHistoryThread`, `PendingOrderThread`, `HistoryRecordThread`, `GoldTransferHistoryThread`, and any others. Once they are all converted, no file should still import `h`. The edge cases keep their current behaviour. A null response still takes the existing null branch. A child whose text contains "profit" but which is not a `SoapObject` would still fail the cast, as it does today. A non-numeric totalrank or time still throws `NumberFormatException` as before.

A test should feed a stubbed `SoapObject` with result "0", numeric totalrank, a ytodayprofit string, and more than seven profit/time children. It should assert that the page count and title are set from those fields, that the latest list holds the first accepted entries up to the seven-entry split and the old list holds the rest, and that each record's name and id come from "profit" and "time". It should also cover a non-"0" result and a null response, checking that the handler message still matches the existing branches.